When a branch store creates a new commit, it records the parent exactly as named in the constructor. That parent commit often does not exist in this particular store, because not every store is written in every commit. The recorded parent should instead be the newest existing commit of that branch at or before the given parent, so history walks back correctly.

Today createCommit returns early if the commit already exists. Otherwise it parses the timestamp from the commit name and writes a BranchCommitInfo whose parent is the raw parentCommitName given in the constructor. When this store had no write in that parent commit, the stored parent link names a commit this store never saw. Reading history through such a link probably breaks or jumps wrongly. The reading side already solves this: readExplicitParentCommit in BranchCommitReadingStore resolves the explicit parent to the newest commit of its branch at or before its timestamp. It returns null when there is no such commit or no explicit parent is set.

I reuse that method instead of writing a second lookup, so reading and writing agree. That means widening it from private to package visibility. A null result must give a null parent rather than a dangling name. Tests should cover three cases: a parent commit this store never wrote resolves to the older commit that does exist; a branch with no earlier commit records a null parent; and an existing commit is still left untouched.